In Browser, the initial error code and the default page size are hard-coded as 0 and 32000. These should be expressed through the class's existing named constants for success and maximum buffer size. Readers should not have to guess what the numbers mean, and the defaults should stay consistent if those constants change.

Browser starts with errorNo set to a bare 0 and pageSize set to a bare 32000. Elsewhere the code probably compares errorNo against a SUCCESS constant and sizes buffers with MAX_BUF. If so, these literals silently duplicate those values. If MAX_BUF were ever tuned, the default page size would drift away from the buffer limit. The same goes for SUCCESS and the initial errorNo. I want both fields to refer to the constants directly, so the initial state reads as "no error" and "one full buffer per page".

I still need to confirm that SUCCESS is 0 and MAX_BUF is 32000, and that both resolve from Browser's scope. If either value differs, this stops being a pure readability change and alters default behaviour. In particular, a larger MAX_BUF would change how much data goes into each page. No other code has to change. A test should check that a newly constructed Browser reports errorNo equal to SUCCESS and pageSize equal to MAX_BUF.